FlashDiagnostic logs through a helper with an unclear name, `a_2.a`, so nobody can tell what level or backend the message uses. The start-up debug message should go through a readable, standard logging API, like the other diagnostics, so the log stays easy to follow and maintain.

Right now `start()` resets `flashOn`, creates the `Timer` and calls `a_2.a` with "FlashDiagnostic:start: interruptTime: " plus `interruptTime`, then schedules the task. The helper's name says nothing about level or destination. The sibling classes are moving to Timber at the same time, so I will replace this with `Timber.d` and swap the import. I prefer that to calling `android.util.Log` directly because it keeps logging consistent across the app and needs no tag constant. Debug level fits, since this is a start-up trace, not an error.

The message text and the timer scheduling stay exactly as they are, so only the logging call changes. I still need to check whether anything else in this file uses `a_2`. I also need to check that the application plants a Timber tree, probably in its startup code, or these messages will silently disappear. A test should show that the class compiles without the old import and that `start()` still schedules the torch task.